Study23 and Study45 declare several one-shot local variables that are assigned once and used on the very next line: the looper passed to the handler, the delay thread that is started, and an alias for the word button that gets animated. These aliases add noise without adding meaning. Tidy them away so the code reads directly, and keep the behaviour exactly as it is now.

In Study23's onCreate, Looper.myLooper() is stored in `l` only so it can be passed to the Study23SoundHandler constructor. refreshView() builds a Study23DelayThread in `studyDelayPlayThread` and starts it straight away. In onClick, the wordButton branch copies wordButton into `view` and starts the shake animation on `view`. Study45 repeats the looper and delay-thread patterns in its onCreate and in startDelayThread. None of these locals is read a second time, and none is kept in a field, so each one is only an extra name. I inline each one: the looper call goes straight into the handler constructor, and each delay thread is created and started in one expression. The animation starts on wordButton directly. I don't add a helper shared by both activities. Their handler and thread types differ, and a helper would be more change than this cleanup needs.

Evaluation order stays the same. Looper.myLooper() is still called during onCreate on the main thread, so the handler is still bound to the UI looper, and the existing comment about that still holds. refreshView still starts a new delay thread on every call before it updates the title. The shake animation keeps its random offset, 500 ms duration, interpolator and zero repeat count, and the voice still plays right after it. There is no new logic to test. The thing to guard is that the handler still runs on the main looper and that each refresh still starts exactly one delay thread.